The creature formation in the creature matrix drifts across the screen too slowly, so waves feel sluggish. Its base movement speed should be doubled. It should also be possible to see in the log which creature type fired which shot, and from where.

CreatureMatrix moves its formation at BASE_SPEED, which is now 25f, with a separate SWAY of 30f. Doubling the pace is simplest at that one constant, because everything derived from it scales along. I would rather not add a multiplier elsewhere. The speed is also pinned by MatrixCycleTest, which checks that the leftmost target x shifts by 25 * 1.6f. That expectation has to become 50 * 1.6f, or the test fails even though the behaviour is intended. SWAY stays as it is.

In the fire path, the matrix picks the first ALIVE creature whose position lies inside the area. It fires at moveAngle with that creature's shot type, adds the shot to SeattleGame and returns. I'll log a line right after addShot via CoreApplication.logMsg. It gives the matrix type name, the shot's name and the position rounded to whole units. I use Locale.ENGLISH so the number formatting stays the same across locales. The log fires only on the branch that actually shoots.